The cards-management lookups that pull dependencies from the journey view model don't agree on which store holds it or how its scope is read. This lazy configuration lookup should resolve the same journey view model and scope as the other cards-management lookups, so configuration and scoped dependencies are shared.

Today this invoke builds its owner with FragmentOwnerProvider(fragment), creates or reuses CardsManagementJourneyViewModel through createViewModelLazy, and reads the scope through viewModel.J(). Its sibling lookups each use their own producer: FragmentOwnerProvider, JourneyViewModelStoreProducer, FragmentOwnerProducer, FragmentStoreOwnerProducer and others. They also reach the scope through J(), journeyScope, koinScope or scope. If those producers hand back different ViewModelStores, each one can get its own journey view model and its own Koin scope. Then this configuration would not be the instance the router or the scoped dependencies see.

I'll switch the owner to CardsManagementViewModelStoreProvider(fragment), which is documented as scoping cards-management view models to the nearest journey fragment. I'll read the scope through the plain scope property, as the other call sites do. The qualifier and parameters still pass through unchanged. The other lookups move the same way. One lookup still uses the activity's viewModelStore, and I should probably check whether that is intended. A test should show that this lazy and, say, the router provider reuse one view model for the same fragment and resolve the same configuration instance.